Several helper classes in the `com.microsoft.clarity.ma` package have meaningless names such as `c5`, `r2`, `r3`, `e0` and `m2`. At call sites like `r2.A(...)` or `c5.J(...)` a reader cannot tell what is being done: translating a key, checking a string, showing a warning. These classes should get descriptive names across every file that uses them, including the symbol-chooser fragment, so the code is easier to read and maintain. Behavior must not change.

Right now the fragment imports `c5` and `r2` from the `ma` package. It uses `r2.A(tabType.second)` to set tab titles from language keys, and `!c5.J(it)` to filter the mapped history entries. Other callers suggest what these classes are for. `r2` resolves localized strings, through `A(key)` and `v().p(code)`. `c5` is a text utility with `E`, `e`, `k` and `J`. `r3.b` shows a warning on a view, `e0.F` adjusts a timestamp, and `m2.a` checks whether a list is empty. I'm naming them `LanguagePack`, `TextHelper`, `WarningMessageHelper`, `DateTimeHelper` and `ListEmptyChecks`.

I'm renaming only the classes and leaving method names like `A` and `J` alone. That keeps the change mechanical and lowers the risk of touching behavior. The catch is that a rename breaks the build in every importer, both Java and Kotlin, so I have to update every file that references these classes, not only the ones I've already looked at. I'll also check for reflective or string-based references, which the compiler won't catch. There's nothing new for a test to cover. A clean build plus the existing tests, showing tab titles and history filtering still behave the same, is enough.